In the chat emoticon grid, an emoticon with a blank description sometimes shows another emoticon's name under its preview. This happens once cells have been scrolled and reused. A cell should show a name only for its own emoticon, and show nothing when the description is blank.

In the bind method of ChatEmoticonGridAdapter, the name text view is written only when StringUtils.isNotBlank(emoticonInfo.getDescription()) holds. In that case it gets the description and gray text. When the description is blank, tvEmoticonName is never touched. RecyclerView reuses view holders, so a holder that was bound earlier to an emoticon with a description keeps that old text when it is rebound to one without a description. That is where the wrong label comes from. The fix is to set the text in both branches. I'll add an else branch that sets the text to an empty string.

I'm clearing the text rather than hiding the view. Hiding it could change the cell's layout, and the padding logic right after this probably assumes fixed cell dimensions. It also means the visibility would have to be restored in the other branch. The color does not need resetting, because empty text shows nothing whatever its color. I'll also update the comment from "set" to "shown". A test should bind a holder to an emoticon with a description, then rebind the same holder to one with a blank description, and assert that the name text is empty.